The adapter for rows of recommended and monthly books (cover, title, author) is named BookListAdapter3. The numeric suffix says nothing about what it does or how it differs from other list adapters. It should get a descriptive name, and every screen that uses it should keep working.

MonthlyPaymentActivity builds its book list with BookListAdapter3 over a List of RecommendedBook, next to a BookGridAdapter for the editor's picks. The adapter's own doc comment says it renders cover, title and author rows. The name is the only thing wrong: "3" invites confusion with sibling list adapters. So I am renaming the class to BookAuthorRowAdapter rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Behaviour stays the same. The constructor still takes (Context, List<RecommendedBook>) and still extends ItemsAdapter. Every reference has to move together: the import, the field type and the construction here, and the same three spots in BookRecommendActivity and MonthPaymentLibraryActivity. The class file itself is renamed. I should still search the project for leftover references in layouts, proguard rules or reflection strings. The main check is that the project compiles and that each list still shows the same rows. No new unit test is needed.